A new Robolectric test for the linkage action pages needs the home's scenes loaded into the app's scene table the same way the scene tab loads them. Today only the device-scenes screen test does that, with its own inline setup. The step should be shared so that both tests prepare state identically and a test can do it in one line.

Right now DeviceScenesScreenTest does this loading inline. It gets RouterEntryPoint through EntryPointAccessors.fromApplication, launches refreshSimpleSceneAll(homeId) on the application scope, and then asserts that await sees the job complete. The linkage test needs the same refresh before it opens the edit page. Otherwise the tap-to-run scene list probably has nothing to show. Copying those three lines and their imports into a second test invites drift, so I'll move them into SceneScreens as loadedAsTheTabDoes(homeId), next to the other shared helpers like save, await and homeWithLamp.

The helper keeps the same semantics. It launches on the app's scope instead of runBlocking, so the refresh runs on the dispatcher the app actually uses, and waiting on isCompleted through await lets the looper idle while it waits. SceneScreens then needs the EntryPointAccessors, RouterEntryPoint and launch imports, and DeviceScenesScreenTest can drop them along with its comment. The device-scenes test should still pass with its inline lines replaced by the helper call, which shows the move did no harm. The linkage test then confirms that loaded scenes appear on the linkage pages.